In ForumProfileFragment, some overridden methods use cryptic parameter names: a single letter `d` for the list object in the adapter's `setupChildView`, and `s` for the query text in `onQueryTextChange`. This makes the code harder to read. Give these parameters descriptive names without changing any behaviour.

The fragment implements SearchView's query listener, and `onQueryTextChange` takes its argument as `s`. That method ignores the argument and returns false. In the profile adapter, `setupChildView` receives the row's data as `d` and casts it to `ProfileInfoItem` before filling the title, value and icon views. Neither name says what the value is, and `d` in particular reads badly next to the cast. I'm renaming them to `newText`, which is the name the SearchView listener documentation uses, and to `object`, which describes a generic `ListObject`.

Renaming an overridden method's parameter does not affect its signature, so callers and the superclass or interface contract are unaffected. The only use of `d` is the cast, so updating that one reference is enough. Because nothing else in the file or project depends on these names, no test needs to change. The existing behaviour of the adapter and of the search callback should simply stay the same.